The emulator-detection helpers leak resources. Each probe that runs a shell command (the process list, `getprop`, `netcfg`) starts a child process and reads its output, but never closes the stream or ends the child. The two readers of `/proc/self/maps` are never closed either. This happens on every call and on every early return once a probe matches. On a long-lived app that clears the cache and re-runs detection, file descriptors and child processes pile up. Each probe should release everything it opens, whatever its result. Clearing the cache should also be safe under concurrent use.

Four methods follow the same pattern: `checkFYProcesses`, `checkFYProperties`, `checkFYNetwork` and `getSystemProperties`. Each calls `Runtime.getRuntime().exec(...)`, wraps the child's stdout in a `BufferedReader` and loops over `readLine()`. The probes probably return from inside that loop as soon as something matches, and on that path nothing closes the reader. The `Process` is never destroyed on any path, not even the normal one. `checkFYMemoryMaps` and `getLoadedLibraries` open a `FileReader` on `/proc/self/maps` and also never close it. So every call leaves at least one descriptor open, and the exec-based probes may also leave the child and its stdin and stderr pipes open.

The file-based readers are simple. I'll move each `BufferedReader` into a try-with-resources header so it closes on every exit, including an early return from inside the loop. The existing catch blocks stay as they are. I'll keep the comment about reading this process's own maps next to the try.

For the process-based probes, a try-with-resources on the reader alone would close stdout but leave the `Process` and its other two streams alone. Instead, I'll declare `process` as null before the try, assign it inside, and call `process.destroy()` in a `finally`. Destroying the child also closes its streams, the reader's among them, so one call covers everything. I'll note that in a short comment so nobody later adds a redundant close. The null check covers the case where `exec` itself throws, for example when `netcfg` isn't on the device. Since `finally` runs after `return`, the early-match returns are covered without touching the loop bodies. `getSystemProperties` still returns the map it has built so far.

Separately, `clearCache` writes `isFYVMCache` and `lastCheckTime` without any locking. I'll make it `static synchronized` so its two writes happen together under the class lock. That only helps if `detectFYVM` reads and writes those fields under the same lock. I need to check that. If it doesn't, it needs the same treatment, or the fields need a different scheme.

This is part of a wider effort to close readers properly. The Kotlin `OaIdUtils.loadPemFromAssetFile` is getting the same fix with `use`, so the style stays consistent. A test should call each exec-based probe many times and check that the process's open descriptor count stays flat. Where a fake `Process` can be injected, it should also check that `destroy` runs both when a probe matches early and when it finds nothing. For the maps readers, a test can confirm that repeated calls don't grow the descriptor count. A concurrency test can run `clearCache` against detection calls and check that a cleared cache always forces every probe to run again.